Two things on the home screen break today. When the home grid's view is torn down and built again, for example when its fragment is detached and reattached, the grid should still show exactly six tiles, and the last tile should still open Settings. Separately, a saved playlist file longer than about a kilobyte can come back with garbled names when they use multibyte characters such as Chinese. Names should load exactly as they were saved, whatever the file's length. Both problems corrupt what the user sees and taps.

The playlist loader in AppSettings reads "ms_list_item" through a 1024-byte buffer. It decodes each chunk to a String on its own and appends it. When a multibyte character's bytes fall across two reads, each half decodes to replacement characters, so the name is damaged. I plan to gather all the bytes in a ByteArrayOutputStream and decode them once at the end, still in the platform charset, because the app writes the file that way. Changing to a Reader would also work. But gathering the bytes keeps the loop's shape and keeps the charset exactly as the writer uses it. The missing-file path, which leaves the playlist empty on first run, stays as it is.

For the test I build 60 names. Each is six CJK characters, a two-digit number and a comma, which comes to 21 bytes in UTF-8, so the file runs past one buffer. 48 entries fill 1008 bytes, so the 1024 boundary lands inside the sixth character of the 49th entry. I write the bytes with openFileOutput, launch the app, and compare getPlaylist() with new String(file).

The grid problem probably comes from the fragment adding its tiles to a list that survives view recreation, so a second onCreateView leaves it with the wrong count. I still need to look at how the grid's adapter is filled. The library menu probably has the same pattern. The test detaches and reattaches the fragment found at R.id.home_content, executing pending transactions after each step. It then asserts that the adapter of R.id.mgrid has a count of 6 and that tapping tile 5 launches SettingPager, so the tile order is checked as well as the count.